MainServiceTest should start MainService the way Android does: onCreate and onStartCommand back to back on the main thread, with nothing queued running in between. Today the service is started in an order the system never uses, so the foreground-notification checks can pass or fail for reasons that never happen on a device.

The test gets the intent that actually reached MainService. It then builds a controller and chains create() and startCommand(0, 1) before checking the last foreground notification id and the steps text. As I understand Robolectric's ServiceController, each lifecycle call also drains the paused main looper. Any work onCreate posts (observers, connect attempts, notification updates) therefore runs before onStartCommand. A device never does that, because the two calls run in one stretch on the main thread. So the test can see a notification state that a real start cannot produce, or miss one that it does.

I keep Robolectric.buildService so I still get the controller and running.get(), since the finally block probably needs the controller to tear down. I call service.onCreate() and service.onStartCommand(main, 0, 1) directly, passing the same intent, and add a comment saying why. The test should pin down that right after the start, the foreground notification id is StepsNotification.NOTIFICATION_ID and the text shows today's steps against the target. Anything posted stays queued until the test lets the looper run.